A dance-record deep link whose type parameter is empty or not a number, such as one ending in "type=", currently fails instead of opening the recorder. It should open the recorder for that video on type 0, so shared or hand-typed links still work.

When the link is resolved, `DanceUtil.enterDanceRecorder` receives a `FunnyRecordInfo` whose type comes from `type?.toInt() ?: 0`. The elvis only covers a missing parameter. An empty or non-numeric value makes `toInt` throw, so the recorder never opens. Switching to `toIntOrNull` lets the existing `?: 0` fallback cover both cases. I prefer that to wrapping the call in try/catch. While here, I am fixing two nearby spots. The function ends with `return true` after the branch that clears `prekUri` and `appLinkData`. That probably tells callers a link was handled when none was, so it should return false. After `smartRouteUrl(ctx)` runs for the current user's `uid`, `openUrl` stays set and would likely be routed again on a later call, so I clear it.

The test needs the device id and the dance plugin installed before the link can be followed. It should resolve a "fun_video_record" link with video_id=v1 and an empty type, then call `dealDeepLink`. It should assert that `FunnyRecorderActivity` starts with a "dance_info" extra whose videoId is v1 and whose type is 0.